The Wi-Fi fragment carries dead code that the compiler warns about. Both "open Wi-Fi" click handlers set up a local WifiManager through the application instance and never use it. The wireless-mode query reads the cursor's column names and then ignores them. These unused values clutter the handlers, add needless calls and hide the real work. Please clean them up so the fragment builds without these warnings and behaves exactly as it does now.

In WifiFragment, the click handlers for tv_wifi_open and tv_wifi_open2 each start by building a `wifiManager` from `MyApplication.instance.applicationContext.getSystemService(Context.WIFI_SERVICE)`. The code that does the work never reads it. The tv_wifi_open2 handler calls `wifiSwitchListener()` and then enables Wi-Fi through `context?.getSystemService(...) as? WifiManager`, a separate, null-safe lookup. The tv_wifi_open handler calls `wifiSwitchListener()` in the same way, and its comment says the monitor is registered before Wi-Fi is turned on. The query that reads `currentlmode` also assigns `cursor.columnNames` to a local and never uses it.

The fix is to delete these three unused locals. Only then does `MyApplication` lose its last use in this file, and its import has to go too. I considered the other route, using the application-context manager instead of the fragment-context one, because that would avoid the nullable `context`. I'm rejecting it because it changes behaviour: today, if the fragment is detached, the `?.` lookup quietly skips enabling Wi-Fi. The cleanup should not alter that.

Edge cases stay the same. The `Context` and `WifiManager` imports are still needed by the remaining lookups. The cursor handling is untouched: the null check, `moveToFirst`, `getColumnIndex` and `close`. I still need to search the file for any other use of `MyApplication` before I drop the import. There is no logic to unit-test here. The check is that the file compiles without the unused-variable warnings, and that tapping either button still registers the listener before it enables Wi-Fi.